RemoteInvoiceServiceFactory, like the other provider factories, implements an unclear interface, f.a.a_2, and passes its result through an unclear helper, d.a.b_2.d. It should be a standard javax.inject Provider with Dagger's usual null check, so the DI wiring is readable and type-checks normally.

Right now RemoteInvoiceServiceFactory holds a RemoteSourceProvider. Its static provideInvoiceService returns instance.provideTransactionSource() after passing it through d.a.b_2.d. Neither that name nor f.a.a_2 tells a reader what it is. The single-argument call is probably a non-null check on the provided value. The factory's contract is really just a Provider<SessionNetworkConnection>. So I am making it implement javax.inject.Provider and replacing the helper with dagger.internal.Preconditions.checkNotNullFromProvides, which states what the call does. I am not keeping the old types and aliasing them. That would leave two names for one idea.

The same swap goes into every sibling factory: the app, view and activity context factories, the session, resources, settings and auth-store factories, and the other remote ones. Any other code that still refers to f.a.a_2 or d.a.b_2 needs a look before those can go. A test should check that get() returns the module's SessionNetworkConnection. It should also check that a null from provideTransactionSource makes provideInvoiceService throw a NullPointerException rather than returning null.